The search-mask filter components all build a `FilterComponentConfig` for their title string and icon, but call sites spell those two arguments in many different ways: `labelResId`, `labelRes`, `label`, `title`, `labelResourceId` for the text, and `iconResId`, `icon`, `leadingIcon`, `drawableResourceId`, `logo`, `drawableRes` for the image. This makes the components hard to read, review and copy from. The config should have one clear naming, `titleRes` for the title string and `iconRes` for the drawable, and every filter component should use it. The labels, icons, destinations and service types must not change.

`ConditionFilterComponent` builds one `serviceTypeFilterComponentVariant` for each service type: CAR, CARAVAN, TRANSPORTER, TRAILER, BOAT, WATERCRAFT, SNOWMOBILE, HEAVY_EQUIPMENT, FARM_EQUIPMENT and a bike entry. Each variant wraps a `FilterComponentConfig` built with `labelResId` set to `search_mask_condition_label` and `iconResId` set to a condition drawable, and sends the user to `SearchFilterDestination.ConditionFilterDestination`. Only the argument names are a problem. The values are fine.

The cause is in `FilterComponentConfig` and how each component has grown its own habit around it. Sibling components pass the same two concepts under different names. `ConditionATCAFilterComponent` uses `labelRes`. `LengthFilterComponent` and `ExteriorColorFilterComponent` use `title` and `icon`. `KeywordSearchFilterComponent` uses `label` and `leadingIcon`. `SmyleFilterComponent` uses `labelResourceId` and `drawableResourceId`. `ModelYearFilterComponent` mixes `labelResId` with `icon`. That spread leaves a reader unsure which name is the real one and which is an alias. It also makes a new filter component easy to get subtly wrong.

I am settling on `titleRes` for the string resource and `iconRes` for the drawable. The `Res` suffix says the value is a resource id and not resolved text or a painter, and the two names match each other. One option would be to keep one of the current spellings, for example `labelResId`, since this file already uses it. But `label` reads oddly next to the "title" wording used elsewhere, and the `Id` suffix is noise. Another option is to keep every spelling working as an alias. That keeps the churn low but keeps the confusion this task exists to remove. So I rename the call sites: in this file, `labelResId` becomes `titleRes` on every variant, and `iconResId` becomes `iconRes` on the variants that use this module's `R.drawable` icons.

The edge cases are resource qualification and extra arguments. The bike icon comes from `com.welnezo.core.R.drawable.ic_bike_condition`, not the local `R`. Its argument name needs the same care as the others, because a missed rename there shows up only at compile time. In other components, `SmyleFilterComponent` also passes `colorResource = Color.Unspecified`, and `BodyTypeFilterComponent` passes icons through `logo`. Renaming the title and icon must not touch such extra arguments or change which drawable ends up where. It is easy to move the body-type icons from `logo` to `iconRes` and forget that the car variant is written differently. Each of those needs its own look.

Many files move together: `ConditionATCAFilterComponent`, `ModelYearFilterComponent`, `LengthFilterComponent`, `KeywordSearchFilterComponent`, `ExteriorColorFilterComponent`, `SmyleFilterComponent`, `BodyTypeFilterComponent` and probably more filter components. The config definition itself also has to expose the new names. The UI code that reads the config's title and icon probably needs to be updated to the new property names too. I still need to look at any previews and tests that construct `FilterComponentConfig` directly.

For testing, the compiler catches most mistakes, since any leftover old name or mismatched named argument fails to build. Beyond that, a test should check that for each `ServiceType` the condition component resolves to `search_mask_condition_label` and the expected drawable, for example CAR to `ic_car_condition` and BOAT to `ic_boat_condition`, with destination `ConditionFilterDestination`. The bike entry should be checked as well. That pins down that the rename changed only names and not the mapping of service type to icon and title.